One MainActivityTest case has to query the Promo and PromoType tables before opening the main screen. Without that, the tables may not exist when the first transaction runs, because under ActiveAndroid the tables exist before the first transaction. Tests should not need this workaround: tables must be ready by the time the app writes seed data.

The test corrupts the seed, setting ValPercDiscount on promo 8 to "dieci" and PrgPatternType on the first promo type to "uno". It then expects the default web-service error dialog. Before opening MainScreen it runs two throwaway selects on Promo and PromoType. The inline comment says this is because in ActiveAndroid the tables exist before the first transaction. So the test leans on a side effect, the queries creating the tables, to match what happens in production. That probably means the persistence setup in the test environment creates tables lazily, and a failed transaction could otherwise leave them missing.

The right fix is in the persistence or test setup, not in each test. Table creation should happen eagerly at initialization so the dialog path behaves the same with or without a prior query. The fix sits in other files that still need a look. Once it lands, the selects and the now-unused PromoType import go. The test itself then pins the behaviour: with no warm-up query, a malformed seed still produces error_ws_default and does not crash on a missing table.